The booker editor screen calls RxBinding, Glide and the AndroidX colour helper through short, unclear names such as `d.e.a.c.a.b`, `view.a.a`, `glide.e_2.A`, `load_7` and `c.f.e.a.d`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the declared dependencies. Please make it use the libraries' documented calls and types. The behaviour must stay the same: submit and country clicks, submit on the email field's Done key only, and the bordered flag image.

Today the fragment wires its views through unclear names. `com.jakewharton.rxbinding.view.a.a` is used on the submit button and the country container. `d.e.a.c.a.b(emailField)` yields events whose `b()` is compared with `EditorInfo.IME_ACTION_DONE`, and `onEmailEditorAction` takes a `d.e.a.c.d_2`. In `showCountry`, the flag is loaded through `com.bumptech.glide.e_2.A(...).load_7(...)`, cast to `com.bumptech.glide.h`, with a border colour from `c.f.e.a.d(...)`. From how each call is used I can read off its meaning. The first is a click stream. The second is an editor-action stream, where `b()` is the action id. The Glide chain is `with`, then `load`, then `transform`, typed as a `RequestBuilder`. The colour call is `ContextCompat.getColor`.

The fix is to spell each call as the library publishes it. That means `RxView.clicks`, `RxTextView.editorActionEvents` with `actionId()` and `TextViewEditorActionEvent`, `Glide.with(...).load(...)` cast to `RequestBuilder`, and `ContextCompat.getColor`. The file already uses fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit to the affected call sites. I could add local wrapper helpers, but that would only hide the same calls behind another layer. It would also diverge from the sibling screens that are being moved to the same RxBinding names: `NewPasswordFragment`, `ConfirmationCodeFragment` and `CredentialsFragment`.

Behaviour has to carry over exactly. The email stream must still pass only `IME_ACTION_DONE`, then go through `RxTransformers.eventTransformer()`. The submit button keeps both `eventTransformer()` and `viewTransformer(submitButton)`, while the country container keeps only the event transformer. `showCountry` must still do nothing for a null country, and it must still pass the border colour from `ColorIds.flag_border` into `BorderBitmapTransformation`. The `RequestBuilder` cast matters because `into(flagImage)` is called on the result of `transform`. I should check that the Glide version in use returns a type that the cast and `into` accept.

A test should pin down three things. Pressing Done on the email field triggers `submit()`, and other IME actions do not. A submit button click reaches `onSubmitClicked`, and a country container click reaches `onCountryClicked`. `showCountry` with a country loads the flag and sets the country code, and with null it leaves both untouched. A compile of the module against the declared RxBinding, Glide and AndroidX versions is the first check. The other screens still using the unclear names probably need the same treatment.